Documentation pages and the event graph fall out of step. Nothing links a page to a graph node or event in one step that updates the graph, the page's link file and the link table together. After a page is renamed or moved, the link graph loses the page, and pages whose links were rewritten are not treated as edited. A new page cannot be found by its content file until the index is rebuilt. PlantUML and YAML pages cannot be looked up by path at all. A clone, checkout or pull leaves the index stale. Links and lookups should stay correct through all of these.

Today a rename ends by calling notifyLinkGraph with LinkGraphChange.rename(pageId, oldRepositoryPath, newRepositoryPath), and newRepositoryPath is the page directory. The link graph keys a page by its Markdown file, so after a rename it holds the page under a path it never knew. When contentFileName is known, I send the repository-relative path of that file inside the renamed directory instead. When it is null I keep the directory path, so that case behaves as before. Also, when a move rewrites link prefixes through updateMarkdownFileLinkPrefixes, each changed file is staged, but nothing tells the link graph that its Markdown changed. I add notifyPageMarkdownEdited for every file that was actually rewritten.

Lookup by content path fails for two reasons. createPage registers the new child with indexJsonService.addOrUpdateChild but never writes file_content, and pages are found by that field. Pages recorded by the index sync carry it, so a fresh page only becomes findable after the next sync. Running a full sync after each create would fix this at too high a cost. Instead I look up the new entry with findChildById in child_pages and put the content file's name on it before the index is written. Separately, getPageInfoByContentPath rejects anything not ending in ".md", even though createPage also writes .puml and .yaml pages. I widen the check to those three extensions using a whole-string match with (?s), so a newline in the path does not stop the match. The comparison stays case-sensitive.

For the clone, checkout and pull case, I react to PageLinksService.DocumentationWorkingTreeChangedEvent with an @EventListener that calls syncDocumentationIndex. I prefer an event to having the git-side code call the provider directly, because it probably avoids a dependency cycle between the two services. Whoever publishes the event still needs a check, to confirm it fires after every clone, checkout and pull.

The new linking operation takes the page path, the object id, an optional object type and the whole event graph. It resolves the page through getPageInfoByContentPath and uses the content path without leading slashes as the documentation file link. For a node I require a non-null type and use the item adders. For an event I first copy relatedPages and documentationFileLinks into LinkedHashSets, because those sets may be null or immutable. If no object matched, or the caller's objectType differs from the found type (compared case-insensitively), I throw BadRequestException. The same check covers a null objectId, since type then stays null. Only after that do I call pageLinksService.addLink and linkRepository.upsert and save the graph through eventGraphService.

Staging the graph file and _page_links.json is best effort. A failed addFile is logged and not thrown, since the links are already written and the user can stage the files by hand. There is one oddity to keep in mind: if an id matched both a node and an event, the event's type would win. That should not happen with unique ids.

Tests should pin down several things. After a rename, the link graph receives the new path of the Markdown file. Rewritten files fire the markdown-edited notification and untouched files do not. A newly created page is found by its content path without a sync. .puml and .yaml paths are accepted and other extensions are rejected. Linking works for both a node and an event and updates the graph, _page_links.json and the repository. An unknown id or a mismatched objectType is a bad request that writes nothing.